The Robolectric UI tests each pull the next launched intent out of a specific activity's shadow. They use nextStartedActivity, peekNextStartedActivityForResult or nextStartedActivityForResult, and sometimes a local helper. Which call works depends on how the screen starts its child, so tests break or mislead when launch code changes. I want one consistent way to get "the intent that was just started".

Right now the registration flow takes the login intent from shadowOf(home.get()).nextStartedActivity. It takes the registration intent from shadowOf(login.get()).peekNextStartedActivityForResult(). Later it reads nextStartedActivityForResult again, only to feed an intent back into receiveResult. Each choice ties the test to whether the activity used startActivity or startActivityForResult, and to which shadow it went through. The peek versus poll split also means queues can be left with stale entries. The other test classes (diet, home services, push) repeat the same pattern, and HomeServicesTest has its own nextStarted helper. I'll route all of them through a shared started() on AppTest, probably reading the application-wide started-activity queue so the caller is irrelevant.

For receiveResult, I don't need to dig the request intent out of the queue at all. The registration activity already holds it as reg.intent, so I pass that. That intent was already consumed by started() earlier, so polling for it again could fail. Tests should still assert the component class of each started intent, so a wrong launch is caught.